The classes and methods that fetch the todo counts for the home screen are misspelled "Toto" instead of "Todo". This makes them hard to search for and confusing to read. Correct the spelling throughout, with no change in behaviour.

The two callbacks in this file are named TotoTotalCallback and TotoUnreadTotalCallback. Their comments clearly describe 待办 (todo) counts. MainViewModel carries the same typo in requestTotoTotal and requestTotoUnreadTotal. Those methods build the requests to the own-todo-total and workbench/todo/count endpoints and pass in the callbacks. The teacher and student home screens, plus MainViewModel's own refresh sequence, call requestTotoUnreadTotal. I could add aliases or deprecate the old names, but these classes are internal, so a straight rename is cleaner than keeping both spellings.

Everything else stays the same: constructor parameters, the parseCount use, the comments and the null-versus-real context argument that decides whether the launcher badge is set. Every caller has to move to the new names together, or the build breaks. I still need to search the project for any remaining "Toto" references, for example in reflection, proguard rules or other screens. No new test is needed beyond confirming that the project compiles and the badge and count behaviour is unchanged.